IntervalRunner picks its behaviour from a bare integer mode: 1 calling, 2 wizard, 3 adopting, 4 disowning, 5 debugging, 6 live recording, 7 live playback, 8 Go-to-Position checking. Those same numbers are hard-coded in IntervalRunner's switches and in each caller in the machines, game recorder and positional control screens. Only comments say what each number means, so a wrong or mismatched number is easy to write and hard to spot. I want each mode referred to by a clear shared name everywhere, with every mode behaving exactly as it does now.

Today IntervalRunner is built with an ID and an interval type, and it switches on _intervalID in three places. The message handler uses it to pick the per-tick handler. The setup path uses it to choose a setupXxxTimer method. The stop path uses it to run completion work for the timer that just finished. The timer task also compares capturedIntervalID with 1 to handle calling mode ending itself. Every one of these branches uses a literal from 1 to 8, and the meaning lives only in trailing comments. Outside the class, MachinesFragment passes 1, 2, 3 and 4, GameRecorderFragment passes 6 and 7, and PositionalControlFragment passes 8, all as bare arguments to the constructor.

The numbers are duplicated between the class and its callers with nothing tying the two ends together, and that is the problem. A caller that passes 7 when it means 6 still compiles. Someone reading a case label has to trust that the comment beside it is still correct. I want one named value per mode, defined in a single shared place, with every case label and every caller using it.

I'll add int constants to the shared Constants class in com.telrilin.cqmini.utils: INTERVAL_CALLING, INTERVAL_WIZARD, INTERVAL_ADOPTING, INTERVAL_DISOWNING, INTERVAL_DEBUGGING, INTERVAL_RECORDING_GAME, INTERVAL_PLAYING_GAME and INTERVAL_G2P_CHECKING. An enum is the obvious alternative, and the code pushes against it. The constructor takes an int. The completion switch uses the expression wasRunning ? _intervalID : 0, so 0 acts as a "nothing was running" sentinel that drops to default. An enum would mean changing the constructor signature, every caller, and that sentinel logic, which is a behavioural refactor rather than a naming cleanup. Plain ints keep the change mechanical.

Case labels only accept compile-time constants, so each value has to be declared static final int and initialised with a literal. Otherwise the switches won't compile. Each value must equal the number it replaces, 1 through 8, or messages and completion code will route to the wrong mode. None of them may be 0, because 0 is the completion switch's sentinel. I'll keep the trailing comments on the case labels for now since they do no harm. The literal 254, the adopt-all ID, is a different kind of value, a mini ID rather than a mode, so it stays as it is. The comment in MachinesFragment that lists the modes as "type 2", "type 1, adoption type 3 and disown type 4" still makes sense, although it now repeats the names.

Beyond IntervalRunner itself, every constructor call site has to switch to the names: beginCallingTimer, wizardSetupAllLocalMinis, runDisownProcedures and runAdoptionProcedures in MachinesFragment, beginRecording and beginPlaying in GameRecorderFragment, and the g2pCheckingIntervalRunner setup in PositionalControlFragment. Each of those files needs the Constants import. Debugging mode, 5, seems to have no caller among these. It probably is started somewhere else or not at all, and that is worth a search so nothing is left passing a bare 5.

A test should pin each constant to its current number so that a later renumbering fails loudly. It should also check that an IntervalRunner built with each constant calls the matching setup method and, when stopped, runs the matching completion branch. For calling mode, the self-stop should still happen after _timerCountMax ticks.